The conjugations list has two problems. Ad rows (view type 1) end up with no view at all when nothing is recycled, which can break the list. The adapter's text-to-speech engine also stays connected after the screen showing the list goes away. Both should be fixed.

In getView, when the convertView is null, a layout is inflated only for types 0 and 2. For type 1 the incoming view is passed back unchanged, and when nothing was recycled that view is null. A ListView does not accept a null row, so ad positions are fragile. The smallest fix is to give type 1 an empty plain View built from the activity. That avoids inventing a layout, and later type 1 logic can still replace or reuse it. I still need to check that nothing further down in getView dereferences children on that bare view for type 1.

The adapter also holds toSpeech, and nothing releases it. I'll expose a public shutdown method that calls toSpeech.shutdown(), so the engine's service connection is released together with the list. The owning fragment or activity then has to call it in its destroy path. That caller change is elsewhere and needs a look. A test should confirm that getView never returns null for an ad position, and that shutdown reaches the speech engine.